The landing screen video registers a playback listener on the ExoPlayer that is never unregistered. When the composable leaves the composition, or the player instance changes, the old listener stays attached and can keep calling the end-of-video callback. The listener's lifetime should match the composable's.

Right now a LaunchedEffect keyed on exoPlayer adds an anonymous Player.Listener whose onPlaybackStateChanged calls onVideoEnded each time playback reaches the end. The key stops the listener from being re-added on every recomposition. LaunchedEffect has no cleanup step, though, and the listener object is never kept anywhere, so nothing can remove it. When the composable is disposed, or a new exoPlayer comes in and the effect restarts, the old registration stays on the player. A player that outlives this screen keeps invoking a stale onVideoEnded and holds on to the captured lambda.

DisposableEffect with the same key is the natural fix. It runs setup once per player instance and gives me onDispose to undo it. I'll keep the listener in a local val so the exact same object can be passed to removeListener. Nothing here needs a coroutine, so I lose nothing by leaving LaunchedEffect. The SideEffect that restarts playback is unrelated and stays as it is. A test should swap the player instance and then dispose the composable. It should check that removeListener is called with the listener that was added, and that onVideoEnded no longer fires afterwards.